Ad event reports carry a `foreground` field. Right now it only records whether the SDK is running in the app's main process, so it is true for background events too. Reports should show whether the app is actually in the foreground or visible to the user when the event is created.

Right now `AdEventParams` sets `foreground` from `AppContextHolder.isMainProcess`. That answers a different question. A main-process event fired while the app sits in the background is still flagged as foreground, so any analysis that splits ad events by app state gets mislabeled data. The value is read once, when the params object is built, so what I need is the process's importance at that moment.

I'll use `ActivityManager.getMyMemoryState`, which fills a `RunningAppProcessInfo` for the calling process. It needs no Context and no permission, unlike walking `getRunningAppProcesses` through a Context-held ActivityManager, so it drops straight into a field initializer. I'll treat both `IMPORTANCE_FOREGROUND` and `IMPORTANCE_VISIBLE` as foreground, because a visible but unfocused app is still on screen. Anything less important counts as background. The field stays private and keeps the same name, so the serialized key probably doesn't change. Tests should mock the memory-state importance and check that foreground and visible give true, while a background importance gives false.